The play-state shown on audio list rows (convert, search, ringtone, folder, merge, output and preview lists) depends on whether the player is "ready". What the rows need is whether playback is sitting at the start of the track. They should show that instead, so a track paused partway through is drawn differently from one that has not yet started.

Today each adapter refreshes the selected or playing row by posting an AudioStateChange built from `AudioPlayer3.isPlayerReady()` and `isPlaying()`. The payload branch then hands the `ready` field to the holder's `updatePlayState` or `updatePlayIcon`. `AudioOutputItemView` also reads `isPlayerReady()` directly when it binds. Readiness says nothing about playback position, so a row probably cannot tell a fresh track from one paused in the middle.

I could derive the position inside each holder, but that would repeat the logic in many view classes. Instead I will have the player report whether it is at the start, carry that in the event as `atStart`, and keep the event's shape otherwise unchanged. That means updating every adapter that builds or reads the event, the item view's direct call, the AudioStateChange class, the player, and probably the holders' parameter meaning. I also need to check code that still reads `ready`, and the stale comment in `AudioConvertAdapter`. Tests should cover a newly selected track, a track paused mid-way then rebound, and a track after it completes or stops. For the last case I need to confirm whether the player moves back to the start.